Several click listeners pass shared state around in small mutable holder classes. These are copies, each with its own name and package and its own field name, and different listeners use different copies. When one screen builds a holder and another listener reads it, the types may not match. That causes a cast failure at click time or forces awkward conversions. I want these listeners, starting with the multi-action click listener for the user search, layer loading and GCS list buttons, to use the standard Kotlin reference holders. One type should then be shared across the app with no behaviour change.

This listener keeps its inputs in four untyped slots, primary through quaternary, and casts them in onClick according to actionType. For actions 0, 1 and the else branch that handles action 6, some slots hold mutable holders. Today these are app.ValueHolder, read and written through value, and app.IntRef for the zbx counter. The public constructors for actions 1 and 6 also take those types, so every caller has to build an app.ValueHolder or app.IntRef.

The neighbouring listeners are moving off their own holder copies. One uses app.lang.IntRef and app.lang.ValueHolder. Another uses holders from a package named s8 whose fields are named b. They now use kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef with element. If this class keeps app.ValueHolder, a holder built by a caller that has already switched fails the cast in onClick. The constructors would also stop compiling for those callers. Because the slots are typed Any, the compiler won't catch a mismatch in action 0, which is built through the private constructor. It would show up only as a ClassCastException when the user taps the button. So I'm switching every cast, every constructor parameter and every value access here to Ref.ObjectRef<Any?> and Ref.IntRef, with element.

I considered keeping the app types and adding typealiases to the Ref classes. That would leave two names for one thing, and there is more than one IntRef in different packages, so an alias per package only hides the duplication. Capturing plain local vars in lambdas would be more idiomatic Kotlin. But these listeners are deliberately explicit classes that share one holder between several objects, such as the color picker and item listener in the other file. So a shared reference type is what fits. I'm keeping the existing behaviour exactly. Action 0 still calls searchUsers("", true) on empty input and searchUsers(text, false) otherwise. It still casts the result to ArrayList<*> before handing it to the adapter. Action 1 still dismisses the dialog and then casts ov.element to LayerInfo and epsg.element to Number. The action 6 branch still shows btnLoadingZip, hides the clicked view, sets zbx to 0 and posts RefreshAdapterRunnable on the UI thread.

A few details need care. The cast to Ref.ObjectRef<Any?> is unchecked because of erasure. So it only verifies the holder class, and a wrong element type still fails later at the inner casts, as it does today. Ref.IntRef.element is a plain Int, so assigning 0 works directly. The constructor for action 6 puts gcsList into tertiary and rvGCSList into quaternary, the reverse of parameter order, and I have to keep that swap.

Other code has to follow. RefreshAdapterRunnable receives gcsList, so its parameter and internal casts probably need the same change. I still need to check that. Every call site that constructs this listener for actions 0, 1 and 6 must create Ref holders. If nothing else still uses app.IntRef and app.ValueHolder, they can go, but I'll confirm by searching before deleting them.

A test should pin the observable effects. For action 6, build the listener with a Ref.IntRef set to a nonzero value, click, and check that element is 0, the view is GONE and the button is VISIBLE. For action 1, pass ObjectRefs holding a LayerInfo and a Number and verify that the dialog is dismissed and loadFileToMap gets the converted Int. For action 0, check both the empty-text and non-empty paths and confirm that the holder's element becomes the adapter's items.